The comments in ProductCallbackAdapter read like a changelog instead of documentation. They say what was "dropped" or "moved", give line counts for code that is gone, and name interfaces, classes and packages with unclear names that have no counterpart in the project. Someone reading the class has to work through that history to learn what the callback does today. The comments should say only what the class currently handles and what it deliberately does not, so they stay accurate and useful. The same clean-up is under way in the neighbouring callback classes, and this file should match them.

ProductCallbackAdapter implements Consumer, the Kotlin function type, ActivityResultCallback, OnFailure and Function. The comment over the class lists several interfaces R8 merged here, with names like e7.m_2.a_2 and f.b_2, a FutureHolder that exists nowhere, and a count of 18 lines. The invoke comment says kind 8 "moved". The apply comment describes an else branch through a ListMapper the project does not have. The onActivityResult comment lists SearchResultFragment members for kind 10 and says 17 lines were dropped. The code itself is simple. invoke sends everything to a ResponseDispatcher, apply always casts the target to DispatchFunction, and onActivityResult always treats the target as OrderCancelSelectionActivity.

I am rewriting these comments to describe the present state. The class note keeps only the one useful fact: ReviewLoader's error consumer casts this object to the function type. Kind 8 is described as handled by its builder, ReviewLoader.load. The apply note says kind 26 is the only mapping, so every type takes it. Kind 10 becomes "not handled; nothing builds it". I considered deleting the comments outright. But the gaps in the when expressions would then look like oversights, and a short statement of what is not handled and why is worth keeping. This matches the wording now going into DelegatingCallback, MultiTypeConsumer, MessageListCallback and DeferredAction.

Only comments change. No branch, cast or log call moves, so the runtime behaviour of every kind stays the same. No new test is needed. The existing build and any tests covering these callbacks should pass as they do now. I still need to check the class's KDoc about which types reach the ResultDispatcher, because it should agree with the new wording.